The helper that runs map animations handles two unrelated jobs behind a mode number: positioning the car screen's camera, and shrinking a marker image. Its five generic fields are cast to different types depending on the mode, so the car camera's inputs (screen, renderer, location, offsets) are hidden behind names like bookmark and label. This is hard to read and easy to break with a wrong cast. The car camera animation should stand on its own with clearly typed inputs. Its behaviour must stay exactly the same, and the marker-shrinking path should be left untouched.

Today `AnimationTask.run` switches on `mode`. In case 0 it casts `data` to `AndroidAutoScreen`, `nativeObject` to `SelneRexRenderer`, `context` to `LocationHolder`, and `bookmark` and `label` to `FloatHolder`. It then sets up the car camera. It consumes the screen's one-shot `skipTransition` to choose transition 0 or 1 and uses a duration of 1.0. It centres on the location, or on `AppSettings.getMapCenter()` when there is none, and applies the origin offsets. Finally it sets pitch and angle according to the north-up and tilt settings. Every other mode falls to `default` and shrinks a marker. The problem is the mode multiplexing. The field names say nothing about what mode 0 stores in them, and nothing checks the casts when the task is built.

I'm moving the camera logic into its own `AnimateCallback` class whose constructor takes the five values with their real types. Case 0 then disappears from the switch, and I leave a short comment pointing to the new class. I could instead add a typed constructor to `AnimationTask` and keep the switch. That would still leave one object carrying two unrelated shapes of data, so splitting it is cleaner. A pinch-scale callback is also getting its own small class, and this follows the same pattern.

The body has to move over verbatim, because the subtle parts are easy to lose. `skipTransition` is cleared only when it is set. The null-location branch uses the saved centre and applies no bearing. A bearing whose absolute value is not at most `Float.MAX_VALUE` (NaN or infinite) is skipped. Pitch changes only when tilt-in-navigation is on: 20 when rotation is allowed, 0 in north-up. In north-up the angle always resets to 0. I also update the class doc to say mode 0 has moved. Every place that currently builds an `AnimationTask` with mode 0 has to switch to the new class, probably in `AndroidAutoScreen`'s map update. Any caller I miss would fall into `default` and fail on a cast, so I need to search for them.

Tests should pin down the following. The first run after `skipTransition` is set uses transition 0, and later runs use 1. The duration is 1.0. A null location centres on the saved map centre and leaves the angle alone unless north-up is on. A NaN bearing is not applied. North-up gives angle 0, and pitch is touched only when tilt is enabled.